Every generated view binding class, such as the pay-result dialog, home, settings and withdraw screens, carries its own identical copy of the dirty-flag field and the invalidate, pending-bindings and execute-bindings overrides. Behaviour should stay the same, with one shared implementation so the copies cannot drift apart.

Right now each binding class declares a public dirtyFlags starting at -1L. Its invalidateAll sets the field to 1L under a lock and calls requestRebind. Its hasPendingBindings reports whether the field is non-zero, and its executeBindings resets it to 0L. The blocks are the same in DialogPayResultBinding, ActivityHomeBinding, ActivityRepayBinding, ActivityVideoListBinding and the others. None of them binds any real values, so the copies are pure boilerplate. I want to delete them from every subclass and have the common parent supply the behaviour.

The constructors other than ActivityVideoListBinding's still call invalidateAll(), so the inherited version must still mark the binding dirty and call requestRebind. The parents differ: BaseViewHolder2, AbstractMoneyBinding, TabPagerViewHolder, VideoListBinding and others. I probably need to make sure each chain reaches the shared logic. Because dirtyFlags was public, I still need to look for outside code that reads it. A test should check three things: hasPendingBindings is true right after construction and after invalidateAll, it turns false after executeBindings, and invalidateAll still triggers a rebind request.